The task-creation presenter's parameter names no longer match what the form sends, which makes the code hard to follow. The interface calls them description, taskTypeId, priority and regionId. The implementation calls them content, articleType, parentId and parentGroupId, which reads like an article form. The values are actually the deadline, the priority, the checklist id and the inspection id, and the list holds workers. The interface, the implementation and the service's part-map parameters should all use names that say what each value is. What is sent to the server must not change.

Today the implementation of `createTask` takes `content`, `articleType`, `parentId`, `parentGroupId`, `images` and `list`, and turns each into a text/plain `RequestBody`. `parentId` and `parentGroupId` get a special rule: a value of 0 becomes a null part instead of the text "0". It then loops over `list` and builds one entry per index in the quarter, region, task type and assign maps, using "0" when any of those is missing. Supporter ids go into a list for each index. Everything is passed by position to `NetworkModule.getService().createTask`, and a loading indicator is shown first. The logic is fine. The names are the problem: they describe an article with a parent and a group. The interface declares a third set of names, so nobody reading either file can tell what the second through fifth values are.

I want one vocabulary everywhere: `deadline`, `priority`, `checklistId`, `inspectionId`, `images`, `workers`. I'll rename both the parameters and the locals built from them, so `content1` becomes `deadlinePart` and `parentId1` becomes `checklistIdPart`. That way the call to the service reads as a list of what is being sent. The comments about the zero-means-absent rule move with the renamed ids, and the non-null note now refers to `workers`. The interface gets the same signature. Its note about workers being `Worker` objects still holds.

I'm keeping this a pure rename and not reshaping the call. A request object or builder would tidy the long positional call, but that would touch every caller and the service signature together. It would also mix a naming fix with a behaviour risk. Another option is to fold the repeated "null means 0" blocks in the worker loop into a helper. That is tempting, but it is a separate change. Keeping the argument order exactly as it is means the same values reach the same service positions, so the request body does not change.

The edge cases are the ones the code already handles, and they must survive unchanged. A checklist or inspection id of 0 still becomes a null part. An empty `workers` list still sends every map empty. A worker with no quarter, region, task type or assignee still produces "0" at its index. A worker with null supporters still gets an empty list. `deadline` is passed straight to `RequestBody.create`, as `content` was before, so its handling of a null value stays the same too.

In the service interface I'll rename the part-map parameters `project` and `assice` to `taskType` and `assign`. That matches the `task_type_id[...]` and `assign_to[...]` maps passed in those positions. For a `@PartMap` the wire keys come from the map keys, not the parameter name, so this is only for readability. I still need to check that the service's own `createTask` parameters for the third through sixth parts line up with deadline, priority, checklist and inspection. I also need to check the callers of the presenter. They pass by position, so they should compile unchanged, but each argument should be confirmed to really be the deadline, priority, checklist id and inspection id in that order.

A test should capture the arguments the presenter hands to the service and check a few things. The deadline and priority text sit in the expected positions. A zero checklist or inspection id yields null while a non-zero one yields its decimal text. Each worker index appears once in every map, with "0" for missing fields and its supporter ids in the supports list. An empty worker list leaves all maps empty.